The camera edit code and its tests rely on the opaque callback types `d_2` and `f_2` from the camera plugin package. This hides what each callback receives and ties the code to those odd names. Callbacks should be plain Kotlin function types that state their argument, and the tests should pass ordinary lambdas.

Right now `FileOpener.openFile` takes a `d_2` success callback and an `f_2` error callback, and the `EditResultHandler` methods take two `f_2` callbacks. The names are unclear and say nothing about the arguments. In `CameraEditTest`, the callback is built as `f_2 { got.add(it) }` and the open counter is wrapped in `d_2 { opened++ }`. I am replacing these with function types: `() -> Unit` for the file-open success, `(List<MediaResult>) -> Unit` for edit results, and `(CameraError) -> Unit` for errors. `CallbackAdapter` now casts to the matching function type, so its `UNCHECKED_CAST` suppression moves to `invoke`. Any other callers of these signatures probably need the same treatment.

In the test, `got` collects values of mixed types, so I declare the callback as `{ value: Any? -> got.add(value); Unit }`. Because function types are contravariant in their parameter, that one lambda can stand in for both the `CameraError` and the `List<MediaResult>` callbacks. The explicit `Unit` is needed because `add` returns a Boolean. `opened++` becomes a bare lambda. The test should still pin the same behaviour: the intent that `openFile` starts and the values the callbacks receive.